Users whose password contains a space cannot log in, and a new password chosen through the reset link is not stored as typed when it contains characters such as "+" or spaces. Forgot-password requests can also mangle email addresses that contain reserved URL characters. Login, forgot-password and password-reset should all send exactly what the user typed, so any password works end to end.

In the login path, email and Micontrasena first have every space replaced with "%20", and only then go through URLEncoder.encode. That second step turns the "%" into "%25", so the server probably receives a literal "%20" where the user typed a space, and the credentials never match. Meanwhile makeForgotPassword puts the email straight into the query string, and MakeRecupera does the same with the new password. A "+" in the password is then probably decoded as a space on the server, and "&" or "#" would break the query outright. The fix is to encode each value exactly once with URLEncoder.encode in UTF-8. That means dropping the manual replace in login and adding the same encoding in the other two methods, with the same try/catch style the login code already uses.

The tests should pin down full round trips. Registering and logging in with a password containing spaces should succeed, and so should resetting to a password containing "+" and then logging in with it. The old password must still be rejected afterwards.